When a server response carries "null" in its "d" field, the request handlers in HttpClient show the "No data found Please try again." dialog but keep going as if there were data. When parsing the response throws, the error is only logged and the user sees nothing. Both cases should tell the user once and then stop cleanly, so the screen never sits silently or acts on empty data.

Several near-identical response handlers in HttpClient parse the reply into jsonObj and read "d". When object.equals("null"), they call showdialog with the no-data message. They do not leave at that point. Whatever follows the if/else block in the handler still runs, probably work that assumes a valid payload. Separately, the catch that binds e3 only calls globalInstance.writeLogs. A malformed response therefore fails with no feedback at all, and the user is left waiting.

I'll add a return right after the no-data dialog in each of the four handlers that have that branch. That stops the handler there, and it is a smaller edit than moving the trailing code into the else arm. In the three catch blocks that log e3, I'll also call showdialog with the same message, so a parse failure looks to the user the same as an empty result. A test should feed each handler a "null" d and check that exactly one dialog appears and nothing runs afterwards. It should also feed malformed JSON and check that the dialog appears and the log is still written.